The names in the transfer-state code no longer say what the values are. The record kept when a transfer stops holds total size and average speed under abbreviated names that mean nothing to a reader. The send and receive entry points take parameters named as an identify key and a BSSID, but their own log lines call them pairKey and ssid. The finish-notification code puts speed and size into similarly cryptic locals. The names should describe their contents, so the next person does not have to guess or mix up size and speed. Behaviour, log text and intent extras must not change.

Today `RecordInfoOnStop` has two public long fields, `jsSm` and `pjSpeed`. In `reRecordMsgsOnStop` they are zeroed and then filled from `getTotalSize()` and `getAverageSpeed()` when the engine returns a message list. The names only make sense if you already know what the abbreviations stand for. The same abbreviations appear as locals in `notifyQQNormalFinish`. There a single long `jsSm` first holds the average speed and then the total size, and the strings `strPjSpeed` and `strJSm` carry the formatted results into the log and into the dialog intent. It is easy to misread which value is which, especially since the variable called `jsSm` starts out holding the speed.

The entry points have a similar problem. `prepareSend` and `startRecv` take `uIdentifyKey` and `bssid`. Their log lines label those values "pairKey:" and "ssid:", and they pass them to the logic engine's send and receive calls. The pairing runnable in the engine already stores a `pairKey` and an `ssid` and hands the ssid to `setSsid`, so the value is probably an SSID and not a BSSID. I will rename the parameters to `pairKey` and `ssid` so they match the log text and the rest of the code.

For the record fields I will use `totalSize` and `averageSpeed`, which mirror the engine getters that feed them. In `notifyQQNormalFinish` the existing comment describes the reuse of one variable. I could split it into two locals, but I want a strict rename with no change in flow. So I will keep the reuse, name the variable `bytes`, and update the comment to match. The formatted strings become `averageSpeedText` and `totalSizeText`. The same kind of cleanup is happening in the other classes that work with this observable, such as the engine listener, the stop timer and the screen receiver, so the naming stays consistent across the package.

I will deliberately leave the text of every log message alone. "mJsSm:", "mPjSpeed:", "strJSm:" and "strPjSpeed:" keep their labels even though the variables behind them change name. People probably grep logs for those tokens. The intent extra keys "param_jsliuliang" and "param_pjspeed" must also stay exactly as they are, because the dialog activity reads them by key. Only the Java identifiers move.

`jsSm` and `pjSpeed` are public fields on a public static nested class, so anything outside this class that reads the stopped-transfer record will stop compiling. I still need to search the project for readers of `recordInfoOnStop` and `RecordInfoOnStop` and update them. Callers of `prepareSend` and `startRecv` are unaffected, because only the parameter names change and not their types or order.

A test should confirm that nothing is swapped. After `reRecordMsgsOnStop` runs with a non-null message list, `totalSize` must equal the engine's total size and `averageSpeed` its average speed. With a null list, both must stay zero and the list must stay empty. For the finish dialog, the intent should carry the formatted total size under "param_jsliuliang" and the speed with a "/s" suffix under "param_pjspeed". For `prepareSend`, the `prepareAsNew` flag should still route to `rePrepareSend`, and both values should be forwarded unchanged.